This DAO spells out how a value becomes the text of a Content Manager attribute in two places: when an item's properties are copied into its attributes, and when search criterion values are built. Both copies carry the same date formats (yyyy-MM-dd for DATE attributes, yyyy-MM-dd-HH.mm.ss.SSS'000' otherwise), and they can drift apart on any later edit. The two paths should follow one rule for nulls, dates and other values. That rule should match the one the other ContentManagerDAOImpl uses, so stored attributes and search parameters always agree.

Today the property-copying loop handles the value inline. A null value stays null. A Date is formatted with SimpleDateFormat, using yyyy-MM-dd when the metadata item's type is CMBBaseConstant.CMB_DATATYPE_DATE and yyyy-MM-dd-HH.mm.ss.SSS'000' otherwise. Anything else goes through String.valueOf. textoCriterio repeats the date part. It returns String.valueOf straight away for any value that is not a Date. For a Date it looks up the metadata item whose object property name matches and formats by that item's type, and it falls back to String.valueOf when nothing matches. The other DAO is gaining a static helper, textoAtributo(short, Object), with exactly this rule. I want the same helper here so the rule is written once and reads the same in both classes.

In textoCriterio I drop the early non-Date return. The loop always runs, and a matching property hands the value to the helper. A non-Date value still comes out of String.valueOf. There is one real difference: a null value with a matching property now yields null instead of the text "null". I still need to check whether callers can pass null criteria here. If they can, I need to see what the query code does with a null parameter.

A Date with no matching property still falls back to String.valueOf, which is Date.toString. The other DAO instead treats an unknown column as TIMESTAMP, so that mismatch still needs a look. The helper creates a new SimpleDateFormat on each call, so sharing it between threads is not a concern. Tests should pin down these cases:
- a DATE attribute gives yyyy-MM-dd
- a TIMESTAMP attribute gives the format with the trailing 000
- a null property gives a null attribute
- a number passes through as String.valueOf
- a criterion on a DATE property is formatted the same way as the stored attribute